The GeoJSON importer no longer builds, because it constructs KML data objects with parameter names that do not match the shared KML model. KmlParser.KmlDocument takes a document name rather than a version, and KmlParser.Placemark uses `type` and `coordinates` instead of `geometryType` and `coords`. GeoJSON import should compile again and produce documents and placemarks in exactly the shape the KML import path produces, so that both formats feed the same downstream display and overlay code.

The GeoJSON parser turns the root object into a list of placemarks and wraps them in a KmlParser.KmlDocument. It dispatches on "Feature" or on a bare geometry. For each geometry kind it builds a KmlParser.Placemark with a name, a description, a geometry kind and a coordinate list. A Point or MultiPoint gives one-position POINT placemarks. A LineString or MultiLineString gives LINESTRING placemarks. A Polygon or MultiPolygon gives POLYGON placemarks from a ring. The problem is that every one of these calls uses named arguments, `geometryType`, `coords` and `version`, that the KML model no longer has. The model's names are now `type`, `coordinates` and `name`, so the file fails to compile.

I could add compatibility aliases or secondary constructors to the model instead. That would leave two vocabularies for the same data, though, and the KML side already uses the new names. I'll rename the arguments at each construction site. The document's name becomes null, in the slot where version was null, since GeoJSON carries no document-level title here. None of the values change: the geometry kinds, the position lists and the per-feature name and description pass through as before. Any other code that reads `coords`, `geometryType` or `version` off these objects probably needs the same rename, and I still need to check that with a project-wide search.

A test should parse small GeoJSON inputs covering a bare Point, a Feature with properties, a MultiLineString and a Polygon. It should check that each placemark's `type` and `coordinates` match what comes in, that a Multi* geometry yields one placemark per member, and that the document's name is null.